The coupon dialog's "满…元加送…乐币" label code, and the coupon list adapter, carry throwaway local variables that add noise without adding meaning. I want this tidied up while the text users see for each coupon condition stays exactly as it is today.

Today, in `CouponPayDialog`, each branch of the condition check first stores the amount in a local `m1` and then builds the label. One branch uses `getCondition() / 100f` as a float when the value is under 100 or not a whole multiple of 100. The other uses integer `/ 100`. The comment spells out the expected output: 50 becomes "0.5", 250 becomes "2.5", 300 becomes "3". The locals add nothing, so I'll put the division straight into the concatenation. Division binds tighter than string `+`, so the number is still computed before it joins the string. The float and int split stays in place, so whole amounts never turn into "3.0". I'm avoiding `String.format` or a shared helper, because that could change the number formatting for no gain.

In the adapter, `convert` declares `type` and `isVIP` and probably never reads them. I'll drop them and let the compiler confirm that nothing else uses them. A test should pin the label text for conditions 50, 250 and 300.